The invoice's supplier and client snapshots are now nullable on the invoice model, and the second HTML invoice renderer no longer compiles against them. Wherever it reads the supplier's name, VAT labels, payer type or bank details, or the client's data, Kotlin rejects the plain access. The renderer has always assumed that any invoice it draws carries both snapshots. It should build again, keep that assumption, and produce exactly the same HTML as before for every normal invoice, so that PDFs and previews look the same.

The renderer reads `invoice.invoiceSupplier` and `invoice.invoiceClient` in many places. The main fill method stores both in locals at the top. The document details section takes a second client local, `invoiceClient2`. The VAT line loop checks `invoiceSupplier.type` against `EVatPayerType.NONPAYER`. The VAT summary reads `vatLabel` and `vat2Label`. The label-filling method takes its own locals and later reads the supplier's VAT labels again for the items table. The two QR branches each take a supplier local for `InvoiceRenlaRioTextClass` and `BankAccountFactory.create`. Every one of these was written as if the properties could never be null.

Now that the model declares them nullable, those member accesses no longer type-check. The renderer's contract has not changed, though. An invoice reaching this class without a supplier or client snapshot is already broken upstream, and there is nothing sensible to draw for it. So I want the nullability handled at each access point, and I do not want a missing snapshot to turn into a quiet fallback.

The code offers two other routes. One is to chain safe calls and let missing values fall into the `setOptionalHtml` hide paths. That would render an invoice with no supplier name, no VAT label and a possibly wrong payer decision in the VAT loop. The wrong payer decision matters most, because `CConverter.toInt(null, 0)` would give a type that is not the non-payer code, so VAT rates would be applied. The second route is an early return when either snapshot is missing, but that leaves a half-filled template with no signal. Asserting non-null with `!!` at each access keeps today's fail-fast behaviour and changes nothing for valid data, so that is what I use. I keep the existing local variables and access sites as they are rather than restructuring the methods around one checked local. That keeps the change small and easy to review.

There is one subtle shift. Before this, a local assigned from the property only failed when it was dereferenced later. With `!!` on the assignment, a missing snapshot fails at the top of the method, before any part of the template is filled. I consider that an improvement. In the pay-by-square branch, `invoice.invoiceClient` is still passed straight into the `InvoiceRenlaRioTextClass` constructor without an assertion. That compiles only if that parameter accepts a nullable client, which it probably does. I still need to check that it really does and that it copes with null.

Other files are being adjusted alongside this one. `ComposeState` sheds unused members and now calls `imageDao().findById` for the logo. Nothing there needs a matching edit in this renderer. Other Kotlin callers of these properties across the project probably need the same treatment, and I need to look for them.

A test should render an invoice with both snapshots present, once as a VAT payer and once as a non-payer. It should confirm that the VAT maps, the second-VAT label fallback to the `ETwoTaxes` default, and the supplier name fields come out as before. A second test should render an invoice whose supplier snapshot is null and expect a `NullPointerException` before any output is produced, rather than a silently incomplete document.